The horoscope right-menu fragment is used both by the horoscope generation screen and by the fourth registration page, but its error handling assumes it is always hosted by the horoscope screen. When the response is empty or signals a failure, it casts its context straight to that screen. Under the registration page the cast throws, the exception is swallowed, and the host never resets. Errors should notify whichever screen actually hosts the fragment. A non-200 response code should also close the progress dialog instead of leaving it spinning, and a null response body should be treated as an error.

Today, in the observer callback, several error branches call `(context as HoroscopeGenerationNew).onSelectionChanged(0)`: the empty-body branch, the "ExceptionBlock" branch, and the final fallback else. The fragment already carries a `callFrom` value that distinguishes callers, probably set from its arguments. When it is "RegistrationForthPage", the context is a `Registration_ForthPage_Home_FragmentActivity`. The hard cast then throws a ClassCastException. The outer catch only prints the stack trace, so the later part of that branch, such as showing the retry layout, never runs either.

I'll route these three calls through one small helper. It looks at `callFrom` and calls `onSelectionChanged(code)` on the horoscope activity, or `resetPage(code)` on the registration activity. I prefer this to an `is` check on the context because `callFrom` is the discriminator the fragment already uses, and a helper keeps the three call sites identical. Any other `callFrom` value gets no notification, which is better than crashing out of the handler. I still need to confirm that `resetPage(Int)` exists on the registration activity with that signature.

Two related defects sit in the same method. The early return for a non-200 `RESPONSECODE` shows the retry layout but never cancels the progress dialog, so I'll cancel it before returning. The body read uses `o.response?.body().toString()`. On a null body that produces the literal "null", not an empty string, so the empty check is skipped and the text falls through to the later branches. Switching to `body()?.toString() ?: ""` sends a null body into the empty-string error path. That path shows the toast, notifies the host and shows the retry layout. I'll update the comments beside both spots so they match the new behaviour.

For tests, host the fragment with `callFrom` set to "RegistrationForthPage" and feed it an empty or null body. It should call `resetPage(0)` without throwing and show the retry layout. With "HoroscopeGeneration", `onSelectionChanged(0)` should still be called. A non-200 response code should leave the retry layout visible and the progress dialog dismissed.